UpdateCheckFragment still imports CommonParams and ApiService from the old api package and calls RetrofitClient.buildRequestBody. Other screens now use app.api and createBody, so this fragment breaks the build. It should compile again and send its update check exactly as before.

UpdateCheckFragment takes the common parameters, builds a request body with RetrofitClient.buildRequestBody(map), and posts it through ApiService.postData on the io scheduler. An UpdateCallback receives the result on the main thread. Elsewhere the request classes have settled under app.api, as UpdatePassWdActivity and the new MoreActivity, FeedBackActivity and ShiPinActivity show. The body helper is now RetrofitClient.createBody, and all those call sites use that name. This fragment still imports api.CommonParams and api.service.ApiService, so it is out of step with them.

The smallest fix is to move both imports to app.api and switch to createBody. The schedulers, postData and UpdateCallback stay as they are. I should confirm that this fragment's RetrofitClient import resolves to the same class the others use, common.util.RetrofitClient, and that createBody builds the same body buildRequestBody did. A compile check, plus one run of the update check with a callback, would show that behaviour has not changed.